The settings, share and rewards tests still carry two workarounds from before the Welcome screen had a view. They sign in through a private helper instead of the shared signed-in start used elsewhere. The share tests also build the social share dialog directly instead of pressing the share button on Welcome. Both are marked as TODOs. Welcome now has its layout and share button, so these tests should start signed in the normal way and open sharing the way a user does. That way they cover the real Welcome screen rather than bypassing it.

Today this test class has its own `signIn` helper. It writes the email, password and `LoggedIn` flag into the `UserLocalStore.SP_NAME` preferences, starts the app, and then waits with a hand-written predicate that checks `currentScreen()` is a `Welcome`. Its comment says it exists only until Welcome has its view, and that it should then become `startSignedIn`. The `share` helper has a similar stopgap. It constructs a `SocialAlertBuilder` on the activity, shows it, and idles, and only then picks a row from the latest alert dialog. So the real entry point on Welcome is never exercised.

Now that Welcome has a view with a share button, I can drop both workarounds. `openSettings`, the Facebook share test and the rewards sign-up test will all call the base class's `startSignedIn` with the same credentials as before. `share` will click `R.id.share_button_welcome` and then pick the dialog row as before. I am not keeping the private helper as a thin wrapper, because the TODO names `startSignedIn` as the target, and one path for signing in keeps the suites consistent. I still need to confirm that `startSignedIn` waits until Welcome is on screen before returning, since the following steps rely on it. That covers the drawer choices and the share button click. With the direct construction gone, the `SocialAlertBuilder` import is no longer needed.

Nearby, the push notification test waits for Welcome with the same hand-written `instanceof` predicate. It should use `waitForScreen(Welcome.class)` like the other screen waits. One edge case is whether clicking the share button shows the dialog synchronously. `ShadowAlertDialog.getLatestAlertDialog()` is read right after `click`, so `click` probably idles the looper, but I should check. The tests should pin down that pressing Welcome's share button opens a dialog whose first row launches `FacebookActivity`.